The installed-games screen misbehaves when its game list arrives by event. If no game is installed, the list can be missing and the handler fails. If the list was empty at first and games arrive later, nothing shows. A non-empty update also leaves the empty hint on screen. The screen should show installed games or the empty hint reliably.

The event handler in InstalledActivity clears installedGameList and calls addAll on whatever gameListWrapper.getGameList() returns. The sender, PersonalFragment, posts a wrapper with no list when nothing is installed, so addAll gets null and throws. The handler then calls notifyDataSetChanged on installedGameListAdaptar. From the comment, initListView probably skips creating the adapter when the list starts out empty, which leaves a null adapter. It only calls showEmptyView and never switches back to content, so an update after the empty state keeps the hint visible.

I guard the addAll against a null list. If the adapter is null I call initListView so it gets built from the refilled list; otherwise I notify the adapter. I end with showEmptyView or showContentView, which matches how the other screens now call showContentView on success. Tests should cover a null list, an empty-then-filled sequence, and a filled-then-empty sequence.